The fortune screen gives no feedback when the birthday or zodiac fields are filled in wrongly, and it has no observable signal for whether a verification is in progress. The fortune form should be able to flag the offending field and report its verification state, so users know what to fix before saving.

FortuneViewModel currently exposes loading, result and save events. It has nothing for reporting a failed check of the user's input, so the fragment cannot highlight a bad field. The fragment now reads fortuneViewModel.calneNor.birthday to seed the date picker. Input validation probably produces a CalneNorVerifyResult, and that result needs a channel to the UI.

I'll add two LiveEvent fields, initialised in the constructor next to saveLive and save. lightUpFormatError carries the CalneNorVerifyResult so the fragment can light up the matching field. isVerifyLive carries a Boolean for the verification state. I'm using LiveEvent rather than LiveData because an error highlight should fire once, not replay on rotation. That also matches how result and saveLive already behave. Both are created before the constructor's data fetch starts, which the existing comment says can begin early, so they must not be null by then. The fragment still needs observers for both, and the code that runs verification still has to post to them. A test should check that an invalid birthday emits exactly one lightUpFormatError event.